The round's drawing code names the lcdui Font class by its full package path in one spot, while Graphics is imported at the top of the file. This inconsistency makes the code noisier to read. The class should be referenced by its simple name, with drawing behaviour left exactly as it is.

When the bottom bar is painted, the code fills a black strip of barHeight at the foot of the screen, switches to white, and sets the default font through the fully qualified javax.microedition.lcdui.Font. It then draws DCSweet.menuLabel right-aligned. Graphics is already imported at the top of the file, so the long Font name sticks out. I'll import Font next to Graphics and call Font.getDefaultFont() directly. That is a source-level tidy only. The compiled call is the same, so the bar, the label position and the font should not change.

Before importing, I should probably check that nothing else in this file declares or imports a different Font, because that would clash with the new import. Other fully qualified uses in the file, if there are any, can be switched to the short name at the same time. No new behaviour needs a test. The existing runs should still pass: for example, the start and settings tests that walk through the splashes to the language list, which are now being folded into a shared Phone helper.